A failed call connection sometimes never gets the relay-only retry it should get. When "ready" signalling arrives around the same time as the failure or the connect timeout, or when the failure is reported twice (once for ICE state, once for connection state), the relay attempt can be skipped or clash with the offer in flight. The relay fallback should run reliably, once, in order with the other signalling work.

Today, when the connection fails while the phase is Connecting, a TURN server is set and relayTried is false, the failure handler launches tryRelayFallback on Dispatchers.IO with no coordination. The connect-timeout path calls it directly after CONNECT_TIMEOUT_MS. The incoming signals already serialize on the offer mutex, but the fallback does not. A "ready" handled concurrently can therefore set offerInFlight across the rebuild and block the relay offer. And because the same failure arrives twice, through the ICE and connection-state callbacks, two fallbacks can run at once before relayTried is set. The second may find relayTried still unset, or race the first.

I'll wrap both calls in mutex.withLock, importing withLock, so the rebuild and its offer take the same lock as the signal handling. I probably need to check that tryRelayFallback itself never takes this mutex, because a Mutex is not reentrant and that would deadlock. It should also recheck the phase and relayTried inside the lock so that the second report becomes a no-op. The hangUp branch stays as it is. A test should drive a failure while connecting with TURN configured, deliver "ready" at the same time, and confirm that exactly one relay offer goes out.